The test server's upload endpoint now returns absolute access URLs, which include its base URL, instead of relative "files/…" paths. The image tests still put a base URL in front of that themselves. The result is doubled, broken URLs that no longer match what the real server returns. The tests should use the URL exactly as the server gives it.

Right now ImagesTest builds each media URL as ApiAdapter.fileBaseUrl plus "/" plus sent.getAccessURL(), in two places: the multi-image upload loop and the loop that posts image messages through MCMediaObject.createImage. Once getAccessURL() comes back absolute, that concatenation produces a URL with the base in it twice. The fix is to use getAccessURL() as it is. That also removes the only use of ApiAdapter in this file, so I can drop the import. I should still confirm nothing else here references it.

The same assumption sits in the other suites, and they move together with this one. CommentTest and HomeFeedTest stop prefixing server.baseUrl(). PublishSendTest and InvitationRegisterTest change their assertions to expect server.baseUrl() + "/files/". ServerTest strips the base off again before calling downloadFileAsync, which still wants a relative path. In this file the tests should pin down that the stored media URL equals the uploaded access URL, so the later lookups by URL match.